The chat screen installs a message interceptor on the shared IM center so it can check sending rules (such as points) before a message goes out. The center holds only one interceptor, and the screen never takes it back. When two chat screens are stacked and the top one closes, the screen underneath keeps running with the closed screen's interceptor, which applies the wrong conversation's state. Each visible chat screen should always be governed by its own interceptor. After a screen closes, its interceptor should stop applying.

Right now ConversationActivity builds an anonymous MessageInterceptor during setup and passes it straight to IMCenter.getInstance().setMessageInterceptor. It keeps no reference to it. IMCenter holds a single interceptor, so whichever conversation set it last wins. If a second ConversationActivity opens over the first, the first one's interceptor is replaced. When the top screen finishes, the one beneath resumes but never reinstalls its own, so the global slot still points at an object that captures the finished activity's fields and view model.

My plan is to keep the interceptor in a nullable field, messageInterceptor, and keep installing it at the end of setup. In onResume I reinstall it when it is non-null, so any screen that comes back to the foreground takes the slot again. I also want a closing screen to let go of its interceptor. I do that in onPause, guarded by isFinishing, rather than in onDestroy. onDestroy of the top activity often runs after the activity below has already resumed, so clearing there would wipe out the interceptor that the lower screen just set. Clearing on every onPause would also be wrong: a screen that is only partly covered, or only backgrounded, should keep its interceptor.

The field is null only before setup runs, and the let guard in onResume covers that case. Tests should open conversation A, then B, send a message from B, and confirm that B's interceptor runs. Then finish B and send from A, and confirm that A's interceptor handles it. Finishing the only conversation should leave IMCenter with no interceptor. Backgrounding and returning without finishing should keep interception working.